When editing a saved notification setting, the form fills itself in badly. The saved stations can be restored against a station list left over from a form opened earlier. The saved values are also re-applied every time the station list reloads, so changing the parking type wipes out what the user has just entered. A saved end time of 23:59 also puts the end pin of the time range bar one step short of the end of the day. The form should restore the saved values once, using its own station list, and a 23:59 end should sit on the last step.

Right now the `responseStations` observer refills `stationList` and calls `setDataAlreadyThere()` on every emission. LiveData hands a new observer the last value it holds, so the first call can use a station list that the view model kept from an earlier form. Stored codes then turn into names from the wrong list. Later reloads, such as the one a parking type change starts, call `setDataAlreadyThere()` again and overwrite the user's edits with the saved values.

I want the observer to keep refreshing `stationList` every time, but to restore the edit data only once, and only from a list that arrives after this form opened. In `initUI` I record whatever list the view model holds at that moment and reset a done-flag. The observer restores only when the flag is unset and the emitted list is not that same instance, checked by reference identity. If nothing was held, the recorded value is null and the first real emission passes. Resetting both in `initUI` covers a recreated view. I could clear the LiveData in the view model instead, but it may be shared, so I prefer to keep the fix inside the fragment. This relies on a reload producing a new list object, which I should confirm in the view model.

In `setPins`, 23:59 works out to 23*12 + 59/5 = 287. getTime's value 289 (23:59) is index 288, so the pin lands one step early. I'll map an end time starting with "23:59" to 288 and leave other times and the null fallback of 289 as they are. Tests should cover: restore ignoring a stale list; edits surviving a parking type change; a 23:59 end giving 288; a null end still giving 289.